The task-manager dependency is still referred to as TaskManager2 across the app: view models, helpers, use cases, CRM and PDF code. The numbered name is confusing and outdated. Every consumer should depend on the plain TaskManager type so that there is one clearly named abstraction.

BaseCatalogProductListingsViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as a private constructor parameter, taskManager. Many other classes do the same: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, AndroidIdProvider and others. This is a rename of the type reference only. The parameter name taskManager and its position between fulfilmentCentreDataStore and json stay as they are, and so do the calls made through it. The only requirement is that TaskManager in the same package offers the members these classes call, such as launchDefault. I still need to check that.

I'd rather switch every consumer at once than keep a typealias from TaskManager2 to TaskManager. An alias would leave two names for one thing. The dependency-injection bindings and any subclasses or fakes that pass a TaskManager2 into this base class also have to move, or construction will fail. A test should build a concrete listings view model with a TaskManager instance and confirm it still launches its work.